On a Showcase home details page, the agent profile sheet shows the agent's phone number and links, but tapping them does nothing. The Showcase binding handles only the IMX launch action and logs a warning for every other action. Tapping the phone should open the dialer with that number. Internal and external link actions should open their URLs the same way the rest of the HDP does, so Showcase listings behave like ordinary listings.

In ShowcaseBindings, the action handler's `when` over ShowcaseAction handles only `LaunchImx`. It turns that action into a `LaunchIMXByImxViewType` event on `hdpEventSharedDataFlows`. Every other case falls into `else`, which only calls `ZLog.warn`, so dialer and URL actions from the agent profile sheet are dropped. The HDP already has navigation event states for these: `LaunchDialerActivity`, `LaunchInternalUrl` and `LaunchExternalUrl` in the hdp navigation package. Rather than launching intents from the Showcase module myself, I'll route each action through `addHdpViewModelEventState`, just as `LaunchImx` does. That way the existing HDP navigation code does the launching. `LaunchDialer` carries `phoneNumber`, and the two URL actions carry `url`. The URL action names clash with the imported event types, so the `ShowcaseAction.` qualifier on the `is` branches has to stay.

I'm also dropping the `else` branch. Once every ShowcaseAction subtype is covered, the `when` is exhaustive, probably because ShowcaseAction is sealed, and a future action will then fail to compile instead of being silently logged. That needs a check that these four really are all the subtypes. Otherwise the compiler will reject the `when` without `else`.

For the phone, the existing agent-sheet test only asserts that "206-555-0100" is present. It should keep the page returned by `open(41)`, click the number inside the sheet, and wait for Robolectric's `shadowOf(page)` to record a started activity. Then it should assert that the activity's data string is "tel:206-555-0100". That pins down the whole path from click to HDP event to dialer intent.